When the user is already logged in, `doLogin` in `MemberShipActivity` calls `onSuccess` right away but still stores the listener as the pending one. A later login result can then fire a callback that was already answered. A listener that has already been called should not be kept around.

Right now `doLogin` checks `User.isLogined()`. If it is true, it calls `loginResultListener.onSuccess()` at once. Otherwise it shows the login activity and starts a login through `CoreApplication.getLoginHelper`. After the if/else it always assigns `singleResultListener = loginResultListener`, and the comment says this happens on purpose in both branches. So in the already-logged-in case the listener stays as the pending one even though it has fired. A later login completion, or some other path that reads `singleResultListener`, would probably call it a second time. It would also hold a reference that is no longer needed.

The smallest fix is to return right after `onSuccess()` in the logged-in branch. The assignment then only happens when a login actually starts. I could move the assignment into the else branch instead, but an early return keeps the shared assignment and its comment in one place. The comment needs rewording to match the new behaviour. One thing stays the same: a later `doLogin` that starts a login still replaces a pending listener that has not fired yet. A test should check that a logged-in `doLogin` leaves any earlier pending listener untouched and never stores the one it just answered.